Several lines in the LAN sync screen run far past the line length the rest of the Kotlin code keeps to. These are the host-name fallback, the peer button loop and the confirm button. Other screens in the desktop app have the same problem. Long lines are hard to read in reviews and side-by-side diffs, and they probably trip the project's line-length lint. I want these lines wrapped to fit the limit, with no change at all to what the screen does, shows or tags for tests.

The LAN sync screen builds the device name from the `HOSTNAME` environment variable. If that is missing, it falls back to the local host name and then to "kipass". That whole elvis chain sits on one line. In the Discovering phase, the loop over `coord.peers` puts the `OutlinedButton` with its `onClick`, its modifier carrying the "lan-peer" tag and its label all on one line. The EnterCode phase's `Button` tagged "lan-confirm" packs its content lambda onto the same line as well. Nothing here is wrong in behaviour. The lines are just too long, and the same cleanup is happening across other files, such as the cloud screen, the media info sheet and the hardware key code.

The approach is purely mechanical. I break the elvis before `?:` so the fallback chain reads top to bottom. I split the peer button's arguments one per line with a trailing comma, in the style the cloud screen uses for its filter chips. I move the confirm button's `Text` into a block body. I considered pulling the peer button into its own small composable, but that adds a name and changes structure for no gain. Keeping the `for` loop with a wrapped call changes nothing about recomposition or ordering.

The things to watch are the ones that must stay identical. The `onClick` lambdas must still call `coord.connect(peer)` and `coord.submitCode()`. The modifier must stay the positional second argument after the named `onClick`, and that call form should still compile as before. The test tags "lan-peer", "lan-confirm" and "lan-status" must not move. The existing UI tests that find nodes by these tags should pass unchanged. No new test is needed beyond confirming the build and lint stay clean.